The permission explainer, which shows a top popup in portrait or a blocking dialog otherwise and turns denials into toasts or a go-to-settings dialog, only works with our own request plumbing. Requests made through the XXPermissions library (com.hjq.permissions) get none of this: no popup explaining why a permission is needed, no denial hint, no route to settings. Permission requests should go through XXPermissions and still get the same explanation, denial handling and settings dialog, including re-checking after the user returns from the settings page, so users understand each request.

Right now PermissionRequester implements our own PermissionHandler. Its hooks are handleRequest, handleResult, handleCancel and handleDismiss, and every one takes a PermissionCallback. Inside, it calls PermissionHelper to find denied permissions, to test for special permissions and grant state, and to open the settings page. It starts requests through PermissionLauncher.launch. SettingsCallback is a SettingsPageCallback, so the whole flow is tied to in-house types. A request started through XXPermissions never reaches these hooks, and its callbacks are a different type.

I want PermissionRequester to become an XXPermissions IPermissionInterceptor, with the logic kept as it is. The hooks map one-to-one. handleRequest becomes launchPermissionRequest, handleResult becomes deniedPermissionRequest, handleCancel becomes grantedPermissionRequest, and handleDismiss becomes finishPermissionRequest. The parameter lists match, so the bodies can stay and only the callback type changes to OnPermissionCallback. The helper calls move onto XXPermissions: getDenied, isSpecial, isGranted and startPermissionActivity. Requests start through PermissionFragment.launch, both in the first launch and in onRetryClick. I considered keeping PermissionHandler and adding an adapter that forwards XXPermissions events into it. That would leave two callback types and two launch paths that must agree with each other. Switching the class directly is simpler, and the static helpers reshowGoToSettingsDialog and onDenyClick only need their signatures changed.

The behaviours to keep are the ones noted in comments. The requesting flag is set before launch and cleared in the finish hook. The popup is posted 300 ms after the launch and shows only if the request is still open. The popup is skipped when any special permission is not yet granted. MANAGE_EXTERNAL_STORAGE does not block the popup below API 30. The description is built once, from the permissions still denied on the first request. On denial the callback's onDenied runs before any toast or dialog. If no denied permission maps to a label, the generic hint appears. The settings dialog shows nothing for a null, finishing or destroyed activity. I must make sure the new isSpecial check matches the old isSpecialPermission on the permissions we ask for. That still needs a look, since any difference would change whether the popup appears.

Other places have to follow. SettingsCallback becomes an OnPermissionPageCallback that holds an OnPermissionCallback. When the user returns from settings, it re-reads the denied list via XXPermissions.getDenied before calling reshowGoToSettingsDialog. PermissionTextUtils gets clearer names: getPermissionLabels for turning permissions into display names, and joinPermissionNames for joining them. The toast, the settings dialog, and buildPermissionSummary in PermissionTexts all need to use those names. Callers that used PermissionLauncher or PermissionHelper directly will probably need the same switch, and I have to search the project for them.

One thing to watch is that the interceptor only sees requests that are set up to use it. So call sites probably need to register this interceptor with XXPermissions, globally or per request. Otherwise the popup silently disappears.

A test should request a normal runtime permission in portrait and check that the popup appears after the delay. It should also check that the popup does not appear when the request finishes before 300 ms. A denial should reach onDenied before the toast. A permanent denial should lead to the settings dialog. Returning from settings with the permission still denied should reshow the dialog with the updated list, and granting it there should reach the callback. Finally, a request that includes a special permission should skip the popup, except MANAGE_EXTERNAL_STORAGE below API 30.